The word study screen no longer matches the rest of the app. The word data model, the custom video view, the host activity, the base fragment and several listener and callback helpers now use different names. The pattern and letter-exercise screens have already been brought in line, but the word screen still refers to the old ones, so it no longer builds. The word screen needs to work against the current names. Everything it shows and does must stay the same: title, meanings, stars, audio, video, picture, synonyms, word groups, roots and the "studied" note.

Today WordMain reads its word through names the data class no longer has. It uses currentWord.word, meanings, source, stars1 to stars4, audioFile1/audioFile2, videoFile/videoUrl, imageFile/imageUrl, exampleCn/exampleEn and their audio lists, synonymCount, differ, wordGroup/wordGroupCount, wordFun and root. It also sets fragmentName, calls activity.showWordTitle, keys the studied note on activity.userId, and calls videoView.reset() and fixedWidth/fixedHeight. The pattern screen and AbdcMain now set pageName and call activity.setTitles, and the pattern screen keys the note on activity.selectedIndex, so the shared pieces moved and this fragment did not follow.

The fix is to point every access at the current names and change nothing else. On WordData those are worden, wordcn, wordfrom, readscore5, writescore5, ex1score5, ex2score5, audio0, audio1, video, videourl, photo, photourl, textbook, textbook_audio, example, example_audio, similar_id, difference, wordgroup, wordgroup_id, wordfun and wordroot. The helpers are DispatchHolder, WordLetterCallback, WordMainPreparedListener and WordMainClickListener. The video view calls become setupPlayer and videoWidth/videoHeight. I could add getters on WordData under the old names instead, but that keeps two words for every field and differs from what the sibling fragments already do. Renaming at the call sites keeps one vocabulary across the screens.

The main risk is mapping a field to the wrong new name, so I pair them by meaning, not by order. stars1 and stars2 are the read and write scores, and stars3 and stars4 are the two exercise scores. exampleCn/exampleEn become textbook and example, each with a matching _audio list. synonymCount becomes similar_id, which still gates the "(查看辨析)" link with the same "> 0" test. The star logic must keep its exact bounds. The first two stars light at 3 or more. If both exercise scores are below 0, the third star follows the first two. Otherwise a set score in 0..2 on either exercise turns it off. The video-name rule "length > 2" and the "|" and "##" splits stay as they are. The image fallback still hides flVideo when the video name is null or 2 characters or less.

One behavioural point needs care. The studied-note preference key changes from "ItemStudied" + activity.userId to "ItemStudied" + activity.selectedIndex. This matches the pattern screen. I still need to check that whatever reads that preference builds the key the same way. Otherwise the home screen would look under a different key and miss the note. The "移出"/"添加" dialog title and the header title now come from worden. The cached video path still joins m_BookID and the video name with "_".

Beyond this fragment, the click and callback helpers it constructs probably read fields such as wordLoader, videoView and currentWord back from WordMain. Those, and any other screen that still uses the old WordData names, need the same treatment for the project to build. I will also check that CompletionListener4, VideoErrorListener, ImageDownloadTask and ApiRequestTask.cachedExecutor are still under those names. They are left untouched here.

A test should load a WordData with chosen scores and check that the three star images cover each branch of the rule above, including both exercise scores at -1 and one at 2. It should check that the first and second audio paths are built from audio0 and audio1 under the book's audio folder. It should check that a video name of two characters leaves the play text hidden. Finally, it should check that the studied note is written under the selectedIndex key with the worden text.